The dispatch lambda classes for the balances list store their branch id and captured values in fields with unclear, hard-to-type names that need backtick escaping, such as `$r8$classId` and `f$0`. I want these renamed to plain, readable names across all of these classes, so the code is easier to read and maintain.

Today BalancesListComposableKtExternalSyntheticLambda7 keeps its branch id in a @JvmField named `$r8$classId` and its captured BalanceItem in `f$0`. The names are unclear and must be backtick-escaped wherever they are used. invoke copies both into locals and then switches on the id to choose a target composable. My plan is to rename the id field to classId and the captured value to first. I use ordinal names (first, second, third) instead of names based on meaning, so the scheme stays the same across the sibling classes, which capture different types. The constructor wiring and the when dispatch stay as they are.

Because these fields are @JvmField, any code elsewhere that reads them by name, including reflection, probably has to change too, and I still need to check for that. The sibling classes (Lambda6, 5, 15, 21, 10, 25, 3, 8, 4) need the same rename, and comments that mention f$2 need updating. A test should confirm that each id still reaches the same target with the same captured item.